The user DAO for Zennonix user info still builds on its own wrapper layer: a database connection type, a coroutine helper and a pooled query type from the `room` package. The rest of the data layer, including the PN stats DAO and the cashbook statements and adapters, is moving to the shared database, query and coroutine-execution types. This DAO needs to follow, so that its database field, queries and suspend execution use the same types as its neighbours. The SQL it runs, the values it binds and the cancellation behaviour of its reads must stay exactly as they are.

Right now `ZennonixUserDaoImpl` keeps a `DatabaseConnection` in its `database` field. Every write goes through `RoomCoroutineHelper.execute(database, callable, continuation)`: saving user info, `deleteUserProperties`, `clearCurrentUser` and `insertUser`. The reads `getUserByQuery`, `updateUserIds`, `findUserById` and `getUserById` build a `SqlQuery` with `SqlQuery.acquire(count, sql)`, create a `CancellationSignal`, and call an overload of `RoomCoroutineHelper.execute` that also takes the signal. Reads and writes share one method name and differ only in their arguments.

The problem is that these `room.*` types are the wrapper layer the other DAOs are leaving. `PNStatsDaoImpl` now calls `z7.f_2.b` for writes and `z7.f_2.a` for its one cancellable read. The cashbook statements now extend `z7.z_2` and take a `z7.p_2` database. `PaymentModeInsertAdapter` extends `z7.i_2` and binds through `SupportSQLiteStatement`. The callables and adapters this DAO hands its database to are probably moving the same way. If so, a `DatabaseConnection` field would no longer fit their constructors, and the `SqlQuery` objects passed to the query callables would no longer match what they accept. The names `p_2`, `u_2` and `f_2` are unclear, but they are what the neighbouring code uses, so I match them.

I'll follow the same mapping as `PNStatsDaoImpl` and not keep a local adapter over the old helpers. The field becomes `z7.p_2`. Queries are built with `z7.u_2.r(count, sql)`. Calls without a signal go to `z7.f_2.b`, and calls with a `CancellationSignal` go to `z7.f_2.a`. The old code split the two paths by overload. The new code splits them by method, so for each call I have to check which form it used and not rely on one name.

I'll keep the imports in line with the sibling DAO. `RoomTransactions` stays imported because nothing here touches it. The `room.DatabaseConnection`, `room.RoomCoroutineHelper` and `room.SqlQuery` imports go away, and `androidx.room.RoomDatabase` comes in, as it does in `PNStatsDaoImpl`.

The edge cases are in the queries, and they must not change. The first argument to the acquire call stays equal to the number of placeholders: 0 for the current-user query, 2 for the userId/orgId lookup, and 1 for both the zennonixUserId and rowId lookups. `bindString` at indexes 1 and 2 and `bindLong(1, rowId)` stay as they are. The null handling in `findUserById` is untouched, and a null id still matches no row. `getUserByQuery` keeps `LIMIT 1`, so with several rows marked current it still returns only one. I'll leave every SQL string byte-for-byte the same.

Elsewhere, I still need to check that `UserInfoAndSystemIdInsertAdapter`, `UserInfoUpdateAdapter` and `UserInfoResetCurrentStatement`, the save-user callable, `ClearUserInfoCallable`, `ResetCurrentUserInfoCallable`, `NonFatalStatsDeleteCallable`, `UserInfoQuery`, `UserByOrgCallable`, `UserByZennonixIdCallable` and `CurrentUserInfoQuery` take the new database and query types. I also need to check whatever builds this DAO from `ZennonixDB`. A test should confirm three things. First, each of the four reads goes through the cancellable entry point with a fresh signal, and each of the four writes goes through the one without a signal. Second, the query objects carry the same SQL, placeholder counts and bound values as before. Third, on a real in-memory database, inserting a user, looking it up by id, org pair and rowId, clearing the current flag and deleting properties give the same results as before.